The chat under an answer is an empty screen today. The asker and the answerer should be able to talk there: the answer appears at the head, followed by their messages with avatars, names and times. Either of them can reply to a particular message so that it reads "to X". Anyone else can read the thread but cannot post in it. The chat row model cannot currently carry the extra information this screen needs, so its data has to come from the answer-chat endpoint.

Chat currently holds an id, the writer's userId and userName, and a date that has a getter but no setter. There is a subTimeString field with no setter. Nothing links a chat to an answer, to the person it replies to, or to a bubble style. The new activity builds its list from AnswerChatsBean and also adds rows for chats it sends before the server confirms them. That means I need to set date and subTimeString locally. I also need avataUrl, the recipient, a bubbleId and an answerId. I set the recipient through a single setRecUser(id, name) call, because the id and the name always travel together, and a chat sent to the answer itself has neither. An answerId of 0 stands for a follow-up to a teacher.

The head row of the list is the answer itself. Adding a second row type or a wrapper class would ripple through ChatAdapter2. Instead I attach the Answer to a Chat and expose isAnswer and isPureChat. Chat is Serializable and Answer might not be, so the field is transient. The drawback is that the head row loses its answer if the object is ever serialized, and I accept that. A test should check that the asker and the answerer see each other's messages. It should also check that a long press makes the next reply carry the recUserId, and that a passer-by gets no input.